The list content composable uses unclear or misleading names: a cryptic type for its box receiver, a generic spacing field, and a lambda class called as if it were a logger. The names should say what each thing is, without changing behaviour, so the code can be read and maintained.

Today `ListContent.invoke` casts its receiver to `k00`. That name says nothing, although the object is a box-with-constraints scope whose `c()` feeds `SizeUtils.sizingFor`. The border `rm` is built from `minHeight.spacing` and a `Logger2((byte) 2)`. The name `Logger2` probably misleads, because the object is handed to `rm` as a lambda and does no logging. I am renaming the receiver type to `BoxWithConstraintsScope`, the sizing field to `cardSpacing` and the lambda class to `AlignmentLambda`. I am not adding comments beside the old names, because comments drift, and the names are what readers search for. `ArtworkCardContent` gets the same receiver rename, and its `loadImage` result is now typed as coil's `ImageRequest`, so both call sites agree.

This is a pure rename, so the runtime value and the `(byte) 2` tag do not change. The `changed` check and slot caching stay exactly as they are. Every other user of `TrailerSectionSizing.spacing`, `k00` and `Logger2` probably needs updating too, and I still need to search for them. A test should confirm that the project compiles and that the list's border spacing and min-height render the same as before.